The device class has three faults. Calling the keep-alive request again while one is already running starts another sender, so extra keep-alive frames go out. Calling stopRead just after runRead can fail to stop the reader, and key frames keep arriving as messages. Writing a MAC or OEM register with a value whose top bit is set is probably not sent as the plain four big-endian bytes. A repeated keep-alive request should do nothing, a stop should always hold, and any 32-bit value should go out unchanged. The device tests should cover all three.

The device test today checks that one keep-alive frame is written after sendAlive, that a stopped reader posts no key message and a restarted one does, and that register writes encode values like 0x01020304 and 0x0000BEEF. None of these touch the repeat or race cases, and none use a value whose top byte is 0x80 or above. The Active and IDCardRead readers shared one flaw: bRunRead turned true only inside the new thread's run(). So stopRead called right after runRead could clear the flag before the thread set it, and the thread then set it and ran on. The Device reader probably has the same pattern and needs the same fix: set the flag before start, and wait on the old thread with Common.join so two readers never share buffers. The keep-alive sender probably has no guard at all, so each sendAlive starts one more.

I want the Device fix to match the others and not add a separate lock. A shared helper and one ordering rule make the three readers easy to compare. The reader thread should still clear the flag itself when the device closes, so that runRead can start again later. For the registers, a Java int with the top bit set is negative. Any sign-aware conversion on the way to bytes could change the leading byte, so the encoding should use plain shifts and masks of the 32-bit value.

The first test addition calls sendAlive(true) twice more after the first keep-alive. It waits 300 ms, takes ft.output(), finds the first keep-alive frame and asserts that no second one follows it. The second runs stopRead, runRead, stopRead, waits briefly, feeds a 0x40 key frame and expects no message within 300 ms. That is the exact order that loses the stop today.

The register tests change to 0x81020304 and 0x8000BEEF, and the expected frames become 0x0B, 0x01, 0x81, 2, 3, 4 and 0x00, 0xA0, 0x80, 0, 0xBE, 0xEF. The read-back checks stay as they are. The test needs java.util.Arrays for the slice.